When a session card's image link can't be turned into a usable URL, because the signed URL fails or is malformed, the recycled card keeps showing the image of whatever session was bound there before. That misleads users. The card should show no image in that case.

In onBindViewHolder for SessionAdapter, when the session has an image link, I build a presigned URL, parse it and wrap it in a GlideNoTokenUrl before loading it into session_card_image. If any of that throws an IOException, the catch only prints the stack trace. The holder is recycled, so its ImageView still shows the previous session's bitmap. A Glide request started for the earlier binding may also still be pending and land afterwards. The existing comment even describes this leftover image as intended.

I'll call Glide.with(context).clear on session_card_image in the catch and change the comment to say the old image is cleared. Setting null directly on the view wouldn't stop a load still in flight, and clear handles both. LessonsAdapter gets the same treatment in its catch and before its setImageResource branch. The other branch here, where the session has no image link, probably deserves the same look. A test should bind a card with a valid URL, then rebind it with a failing one, and check that the image is empty.